The similar-services screen still depends on the old application base class in the telnoren platform package, and on the footprint model in the old bundle_user "modle" package. Both have moved: the application base now lives under com.alvatia.af, and the model now lives under bundle_basic's user.model package. The screen needs to follow these moves so it compiles against the relocated classes and keeps sizing its empty view the same way.

SimilarServiceActivity imports ZbjBaseApplication from com.telnoren.platform.af. In measureEmptyViewHeight it sets emptyViewHeight to ZbjBaseApplication.HEIGHT minus dip2px(this, 207), stores the result, and returns it. It also imports UserFootPrintGet from com.alvatia.bundle_user.modle. The related files being updated at the same time switch to com.alvatia.af.BaseApplication and com.alvatia.bundle_basic.user.model, so this activity has to point to the same places. If it doesn't, it will likely stop compiling once the old packages are gone.

I'll only swap the imports and the single HEIGHT reference. The arithmetic and the stored value stay as they are, so the empty view height should not change, provided BaseApplication.HEIGHT holds the same screen height, which I should confirm. I'm keeping ZbjConvertUtils, ZbjClickManager and ZbjImageCache, because they appear unaffected. I still need to search the rest of the project for leftover ZbjBaseApplication or bundle_user.modle references. A useful check is that the empty view gets the same pixel height it had before.